The share-way dialog is a process-wide singleton, so every caller gets the same dialog and listener. A later share can fire an earlier screen's listener, or the dialog can be shown twice. Each share action should get its own dialog wired to its own listener.

Right now `ChoiceShareWayDialog.newInstance()` lazily creates one static `sInstance` and always returns it. The class comment openly depends on this. Callers such as the share button in the tab fragment call `newInstance()` twice, once to `show()` and once to `setOnShareWayListener`, and that only works because both calls hit the same object. The static field keeps a fragment alive past its host, and it keeps whichever listener was set last. That listener holds on to the old fragment, and showing the same fragment again while it is still attached is not allowed.

I'll make `newInstance()` return a fresh dialog and drop the static. Every caller then has to keep the instance in a local variable and set the listener on it. I'm not adding a reset or clear method, because that would keep the shared state around. The tab fragment needs that fix, and other call sites probably rely on the same pattern, so they still need a look. A test should confirm that a tapped platform reaches the listener of the dialog that was actually shown.